The reminder tests should describe what a user can see and do on the reminder screen. Today one test calls the next-alarm time calculation directly with a fixed date. That ties the suite to an internal helper instead of the screen, so the code behind it cannot be reshaped without rewriting tests that no user flow depends on.

Right now `nextAlarmIsTodayUntilItsTimeThenTomorrow` builds a Calendar at 08:00 on 10 March 2024 and calls `ReminderSettings.getNextAlarmTime` directly three times. It expects 09:00 to land the same day, 08:00 (equal to now) to roll over to the 11th, and 07:30 to land on the 11th. Every other test here starts from the screen, as `unsetTimeShowsDashesAndPicksFromNow` does through `openFromHome`. I'm dropping this one so the suite no longer depends on that static helper's signature. Keeping it would freeze a method that is probably only a detail of how the screen schedules alarms.

The same cleanup runs through the chart, widget, options and training tests. Tests that poke `chart.calendar`, adapter internals or `recordProgress` go, and the training expectations become literal set strings reached through the UI. The case I most want to keep covered is the rule that an equal time means tomorrow. I still need to check whether a screen-level reminder test covers it. I also need to check whether the `Calendar` import in this file is still used.